The combine step that decides whether the entered names satisfy the order mode and bill retrieval mode depends on base types and helpers with unclear short names, for its coroutine base class, function interface, continuation type, result check, blank-string test and unit value. This makes the class hard to read and review, and keeps it out of line with the standard Kotlin coroutine and library types the rest of the code is moving to. It should be expressed against those standard types, with exactly the same validation result for every combination of inputs.

Today `ValidationContinuation` extends `Cc.j` and implements `Lc.r`. It takes an `Ac.e_2` continuation in its constructor and passes an arity of 6 to the superclass. Its `n` entry point receives the order mode, location, two name strings, the bill retrieval mode and, last, a `Serializable` that it casts to `Ac.e_2`. It builds a fresh instance, stores the fields and calls `j(wc.p_2.a)`. `j` runs `Sc.J_2.J` on its argument and then decides validity with `be.h_2.j0`, which is the blank-string test. For `OrderMode.OTT` only `L$2` is checked. Otherwise the mapped ordinal picks `L$2`, `L$4`, a plain false, or an exclusive-or of the two blank checks.

The logic itself is fine. What hurts is that every framework touchpoint goes through a name that says nothing. By their use, these names are a suspend-lambda base, a six-argument function interface, a continuation, a throw-on-failure result check, a blank test and the unit value. So I am replacing each with its standard Kotlin counterpart: `SuspendLambda`, `Function6`, `Continuation`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `Unit.INSTANCE`. The overrides become `invokeSuspend` and `invoke`. The sibling classes `TagGroupMerger`, `VisibilityContinuation` and `ThresholdCheck` get the same treatment, so the naming stays consistent across these combine steps. Keeping the short names and adding comments would be cheaper, but it leaves the signatures opaque and does nothing for consistency.

One detail is forced by the interface. `Function6.invoke` takes `Object` in every slot, so the last parameter must change from `Serializable` to `Object` for the override to match. I keep the parameter name and the cast to `Continuation` inside. The location argument is still cast and then ignored, and I do not touch the branch structure, the `WhenMappings` lookup or the field assignments. `ThresholdCheck` swaps argument order when `h` becomes `create`, and that file's call site has to follow. This class has no such factory, so nothing similar applies here.

For edge cases, the name fields can be null if a null string is emitted upstream. I still need to check whether `StringsKt.isBlank` rejects a null receiver where `j0` tolerated it, since that would turn a false result into an exception. A null bill retrieval mode maps to ordinal -1 and should keep falling through to the same branch as before. Whatever other classes still refer to the old short names probably need the same update, and that also needs a check.

A test should call `invoke` with `OrderMode.OTT` and both blank and filled `L$2`, and confirm the bill retrieval mode is ignored. For a non-OTT mode, it should cover each bill retrieval mode, including null. It should also assert the exclusive-or case: true when exactly one name is filled, false when both or neither are.